The GCM push handler builds its match notifications through support-library classes that are referenced by short, meaningless names (cb, ca, and single-letter methods like a and b). Nobody can tell at a glance which call sets the icon, the title, the expanded text or the auto-cancel flag. It also breaks as soon as the support library is updated against its real public names. The notification code should use the support library's documented notification builder API, so it compiles against a normal dependency and can be maintained. Notifications must look and behave exactly as they do now.

Right now GcmIntentService builds each notification with an android.support.v4.app.cb builder and an android.support.v4.app.ca style object. It then calls overloaded methods with names like a(...) and b(...). Reading the argument types and the order of calls, the chain maps cleanly onto the public API. a(icon) is setSmallIcon and a(title string) is setContentTitle. ca().a(alert) is a BigTextStyle with bigText(alert), set with setStyle. a(true) is setAutoCancel, b(...) is setContentText, a(pendingIntent) is setContentIntent, and the no-argument a() is build(). I also drop the two short imports and import NotificationCompat instead.

I keep the logic the same. When the title extra is non-empty and not the text "null", it becomes the content title. Otherwise the app name is used. A push with no title key still throws on getString("title").isEmpty() and is dropped by the outer catch, as the existing comment says. That is existing behaviour and not part of this cleanup. The code around the builder stays as it is: the deleteReceiver handling, the vibrate default OR'd into the built notification, and the FLAG_CANCEL_CURRENT pending intent. An alternative would be to keep the short names and add comments, but that still ties the code to unreadable symbols, so I use the real names.

The same short names appear elsewhere. RingToneActivity uses cb for its test notification and needs the same renaming. AvatarUploadTask calls android.support.v4.d.a_2.a to run a task in parallel, which maps to AsyncTaskCompat.executeParallel. Other call sites probably need a search. To check the work, a received push should produce a notification with the correct title fallback, the big-text alert, the content intent and auto-cancel, and it should vibrate, the same as before.